The searching screen crashes when an already-connected Melomania device has no cached Bluetooth name. Such a device should simply be treated as type 2. A pending search callback should also not fire after the activity is destroyed, since it acts on a dead screen.

When SearchingActivity finds a connected device through VersionUtils.getConnectedDevice, it decides deviceType by calling connectedDevice.getName().contains("Melomania 1+"). getName() can return null when the system has no cached name, and the existing comment already admits this throws. I want a null name to fall into the same branch as every other non-"1+" device, type 2, so I'll guard with a null check inside the same ternary. This keeps the "Transport type", "Select Device" and address writes unchanged and still routes the device through. A test should pin that a null name yields type 2 and that a name containing "Melomania 1+" still yields 1.

Separately, onDestroy only calls super. searchRunnable is posted on handler, so it can still run after the activity is gone. Removing its callbacks in onDestroy stops that. Other pending posts on the handler probably need a look too. The guide's last-page check is changing elsewhere to depend on deviceType, so the correct type matters there as well.